Every screen keeps its HoobertBanner under a different, misleading field name: view, text, panel, helper, itemRenderer, commandBar. The accessor used for the backdrop is also called getBounds, though it returns a GlowZone. Consistent, accurate names would make the screens easier to read and maintain.

In StartScanScreen the banner field is called view. getHeaderHeight uses it to draw the "Scan" title, with a subtitle that depends on HandsetProbe.hasMotorolaExtensions, and getBackdrop returns view.getBounds(). The other screens do the same job under names like text, panel, helper, itemRenderer and commandBar, none of which says what the object is. A single name, header, fits every one of them, since each uses the banner to draw its header and to supply the backdrop. Renaming getBounds to getGlowZone makes the accessor say what it returns.

This is a pure rename, and behaviour should not change. The accessor rename means HoobertBanner itself has to change, and every caller of getBounds must be updated, or the build breaks. I'll search for remaining uses. While I'm in these files I'm also renaming the misleading relayout helpers in the forms, and in PlacesScreen, to names that describe what they do. No new test is needed beyond compiling and checking that banners and backdrops still render.